Several activities declare their log tag constant with an odd numbered name, such as TAG30 in QLLoginActivity, TAG9, TAG8 and TAG11 elsewhere, instead of the plain TAG that Android code usually uses. The numbers mean nothing and make the classes look inconsistent. Each of these activities should declare its tag as TAG, still set to its own class's simple name, and log through it, with no change to what gets logged or when.

In QLLoginActivity the tag is declared as TAG30, a private static final String set to QLLoginActivity.class.getSimpleName(). It is used in the account-type and auth-type logging, in the empty-body debug line when validateAuthCode() fails, and in the two READ_PHONE_STATE permission messages. The numeric suffix is unclear and does nothing. Other activities follow the same pattern: LoginForGPActivity uses TAG9, LockUnlockActivity uses TAG8 and MTxbjActivity uses TAG11.

I will rename the constant to TAG in each file and keep its value as the class's simple name, so every log line keeps exactly the same tag text. I am not moving the constant into BaseActivity. A shared field there would make getSimpleName() resolve against the base class unless it were computed per instance, and it would touch every subclass. A private constant in each class is simpler and matches the usual Android convention. Because the field is private, the rename cannot break other classes. Still, BaseActivity or an interface these activities implement might already declare a TAG. If one does, the private field hides it, which compiles, but I will check so the hiding is not a surprise.

Within each class, every use of the old name must move to TAG, or the file will not compile. The compiler is the real check here. Beyond that, a quick run should show log output with the same tags as before, for example QLLoginActivity for the permission messages. No behavior test is needed.